On the main screen, tapping a bottom tab whose handler has no screen of its own (such as the root's Youth tab, which launches a sub-app) does not open it properly. Tapping such a tab should open that handler, and the tab already showing should stay selected.

Today the bottom bar's item-selected listener in BottomBarView always calls selectTab and returns true. That assumes every tab's handler supplies a fragment through getFragment. The root's Youth tab (index 3, app M2X9PL) instead starts SubAppMainActivity. The test helper openYouth gets around this by calling the navigationHandler's navigate directly, so it never exercises the real tap path. I want the listener to treat a tab with no fragment as a handler that is not a tab. It should call NavigationHandler.navigateOrShowError and return false, so the checked item does not change. That is better than adding a special case to selectTab, because nothing should be shown or hidden in content_container.

Next I make openYouth drive the bar itself. It calls setSelectedItemId(3) on bottom_tabbar, then asserts that the selected id is still 0 and that the next started activity is SubAppMainActivity, and creates the activity from that intent. MainTopBarTest installs a bare NavigationHandler on tab 1, and that probably now has no fragment. I switch it to a TableHandler so it still behaves as a real tab.